The end-to-end tests for the main activity have gone stale and prove less than they claim. The play caller's join button now reads "Ask to join", but the join journey test stops after checking that the join code field exists: it never types a name or code and never checks what the screen says once the request goes out. The trial-toggle test checks the "unlocked again" state from inside the Roster screen, where the lock hint could never appear anyway. Both journeys need to check what a user actually sees, so that breakage in either flow fails the tests.

Right now J03 taps the entitlement toggle from "Subscribed" to "Free trial" and expects an exact "FREE TRIAL ENDED" node. It opens Roster and checks that some node containing "Subscription" exists. It then goes back, taps "Trial expired", opens Roster again, and asserts that the "Needs a subscription. Tap to see the plan." hint is absent. That last check proves nothing: the hint lives on the hub tiles, so it is trivially missing on the Roster screen. J23 opens "Start a Game", scrolls to and clicks "Join instead", confirms the "Join as a play caller" heading, and only asserts that a "Join code" field exists.

For J03 I want each step pinned to the screen it belongs to. In the expired state, the banner match becomes a substring match, in case the banner carries more text than the heading. I also assert that at least one tile shows the lock hint, using onAllNodesWithText with onFirst because several tiles carry it. After tapping Roster, the exact "Subscription" title must be displayed rather than any substring hit. After going back and tapping "Trial expired", the toggle should read "Subscribed" again, and the hint must be gone from the hub itself without navigating anywhere. The hint text now appears twice in the test, so I keep it in one private value.

For J23 the button label in AssistantRoute is changing from "Join game" to "Ask to join", so the test has to follow it. I also want the journey to go past the form. I type "Dana" into "Your name" and "ab 12" into "Join code". That code has lowercase letters and a space, which goes through the uppercase and whitespace filtering the route applies. The test then clicks "Ask to join" and expects status text containing "No answer in 30 seconds". The link probably has nothing answering under test, so that message is the outcome a user would see. Matching by substring keeps the check robust to the rest of the sentence. I click "Join instead" directly instead of going through tap(). It probably appears in a dialog or another non-scrollable container where performScrollTo isn't appropriate, and that still needs a quick look.

There is a subtler problem with the test signatures. Each body is an expression passed to launchApp().use. The function's inferred return type is whatever the lambda's last call returns, for example a SemanticsNodeInteraction from an assertion. JUnit rejects or mishandles test methods that don't return void. Declaring the three expression-bodied tests with an explicit Unit return type forces use to yield Unit, whatever the final assertion returns.

What the tests must pin down: the expired state shows both the banner and the lock hint on the hub. A locked tile leads to the Subscription screen. Cycling back to subscribed clears the hint on the hub. The play caller form accepts typed input, sends it with the renamed button, and surfaces the no-answer message. The existing finally block that deletes "j23-end" stays in place.